The generated Hibernate proxy classes for the Panache entities, such as PanacheEntity, PanacheEntityBase and the Location, Distance, DistanceKey and Vehicle entities, wrap primitive default arguments in redundant casts like (int)0 and (boolean)false. Their boolean-returning methods also wrap the whole return expression in an extra pair of parentheses. The output should read as clean Java with the same behaviour, so the proxies are easier to read and review.

Today every intercepting method in these proxies calls intercept with the receiver, the static Method field, the argument array, a typed default for primitive results, and $$_hibernate_interceptor. The comments in PanacheEntity and PanacheEntityBase explain that hashCode passes 0, equals and isPersistent pass false, and methods returning references or void pass null. The defaults are already written as (int)0 and (boolean)false. Casting a literal to its own type does nothing. In equals and isPersistent the whole cast-and-call sits inside one more pair of parentheses, which adds nothing either. I want to pass the bare literals 0 and false and return the cast result directly. The outer (int) or (boolean) cast on intercept's return value stays, because that cast is what converts the result.

This is purely a readability change. Autoboxing happens as before, and the defaults keep their values, so behaviour shouldn't change. The same pattern appears in every proxy class for these entities, including VehicleEntity's getCapacity. I'll update them all together so the generated style stays consistent. I should also look for other primitive-returning methods that probably use the same cast pattern. A test only needs to confirm that the proxies still compile and that hashCode, equals, isPersistent and getCapacity still dispatch through the interceptor with the right defaults.